Order status checks across the app compare against bare numbers. For example, 40 means "checked out" and 30 means "disposed", and comments have to explain each one. These magic values are easy to mistype and hard to search for. I want every status comparison to use named, shared values with the same behaviour as today.

In PlaceOrderFragment.onResume, the code compares mOrderCenter.getOrder().getOrderStatus() against the literal 40 to decide whether to call mButtonPad.showOrderPage(). The same literal shows up in CheckOutPanel, CheckoutActivityV2, OrderDetail, the QR-code, scan-result and WeChat checking dialogs, and LoadOrderDialog, which also uses 30 for disposed. Nothing ties these numbers together, so a typo or a change to a status code would fail silently. I'll point every site at named constants in the shared common Const class, under Order.OrderStatus: COMPLETED for 40 and DISPOSED for 30. That class is the natural shared place, and a per-class constant would just repeat the problem.

The constants have to be plain int values equal to the old literals. That way the == and != comparisons behave exactly as before, and they keep working as primitive comparisons. Each touched file needs the Const import. Comments that say "40" can probably stay for now. A test should check that COMPLETED equals 40 and DISPOSED equals 30, and that onResume still shows the order page for a status-40 order.